The party/battle setup screen no longer builds against the rest of the game. The map, cursor, data store, class-growth and status-stat classes it depends on now go by different type, field and method names, and other screens such as the battle menu and battle units already use those names. This screen still uses the old ones. I want it brought into line so the project compiles again, with behaviour unchanged. The same eight stats must still appear in the same slots of the status panel, and the level adjustment must still stay between 1 and 7.

This screen owns the battle map in its `grid` field and builds it in its setup code, passing itself and the graphics context. It places the cursor and records the height of the tile under it, reads status and growth data for the unit panels, and works out camera and cell positions from the map's tile constants. All of that is written against a `TileMap` type and a set of field names that the collaborating classes no longer offer. The map class is now `DistanceCalc`, and its constructor takes a `PartyScreen`. `BattleUnit` already reads `battle.grid`, and `BattleMenu` already stores the tile level in `cursor.facing`. So this file is the one holding out, and nothing compiles until it follows.

The fix is to retarget every reference and change no logic. The field type and constructor call become `DistanceCalc`. So do the static use of `isoX` in `moveCursorSmooth` and the uses of `LAYER_STEP`, `TILE_DEPTH` and `TILE_WIDTH` in `screenToCellX`/`screenToCellY`, `cameraXFor`/`cameraYFor` and the two clamp helpers. The arithmetic in those helpers, including the `mapSize` offsets and the `scrollLimit` clamping, stays exactly as it is. The tile height from `tileLayers` now goes into `cursor.facing` in all three places that set it. The data-store refresh after a battle becomes `clearCaches()`, the call `BattleMenu` already makes. The class label reads `growth.name`.

The status fields need the most care. The old names map onto new ones: `displayName` becomes `name`, `rank` becomes `level`, `score` becomes `shots`, and `description` becomes `icon` for the scrolling text. The eight stats change too. The left column becomes `strength`, `dexterity`, `luck` and `wisdom`, and the right column becomes `vitality`, `intellect`, `charm` and `spirit`. Some of these names are unclear given where they appear. A field called `icon` feeding a text scroller is one example. I follow the mapping rather than guess at meaning. The trap is that `luck` exists on both sides but in different slots. Before, it was the bottom of the right column. Now it is the third row of the left column. A blind find-and-replace would put the wrong value in two places, so I map each slot by position.

The camera update used `cursor.pixelX(grid)` and `cursor.pixelY(grid)`. The cursor now exposes `cellIndex(grid)` and `cellCost(grid)` for those roles. The names sound more like pathing than screen coordinates, which is unclear, but `moveCursorSmooth` already relies on `currentIndex()`/`currentCost()` in the same spirit. I keep the calls in the same argument positions so `cameraXFor` and `cameraYFor` still receive the same quantities.

The level adjust still decrements and clamps at 1 on one key, and increments and clamps at 7 on the other. Only the field name changes. `undoLevelUp` and `levelUp(false)` are untouched. Other files in the project, such as `BattleMenu`, `BattleUnit` and the map class, are being updated in the same sweep. Any remaining callers of the old names elsewhere probably still need a look.

For verification, the first bar is that the project compiles. Beyond that, a check should confirm that the status panel shows each stat in its original slot, paying particular attention to the two `luck` positions. It should also confirm that the level stays within 1 and 7 after repeated presses, that the cursor's stored height matches `tileLayers` for its cell after both smooth and direct moves, and that camera targets stay inside the `scrollLimit` bounds.